The base loyalty activity falls back to a bare number, 2, for the requested screen orientation when none is stored in preferences. Readers cannot tell which orientation that means. The fallback should read as the named orientation it stands for, with unchanged behaviour.

Today the activity reads the "orientation" int from the session handler's prefs, defaulting to 2, and passes it to setRequestedOrientation. Any NullPointerException along that chain is logged and the current orientation is kept. Nothing is broken. The literal 2 is simply opaque, and the comment above it repeats the number without explaining it. In the Android framework, 2 is ActivityInfo.SCREEN_ORIENTATION_USER, so I'll use that constant and import ActivityInfo.

I prefer the framework constant over a private constant in this class. It already names the value, and it ties the default to the API that consumes it. The comment needs rewording so it names the orientation instead of the number. The stored preference stays a plain int, and the try/catch stays as it is, so stored values are untouched.

A test should pin two cases. With no stored value, the requested orientation equals SCREEN_ORIENTATION_USER. With a stored value, that value wins.